When two past-workout documents are compared, they should count as equal whenever they differ only in ways that don't matter, such as the updatedAt timestamp or a blank versus missing block id. Otherwise a sync can see a change where there is none. The block id handling also needs to match its typed form.

Right now, normalizeForComparison wraps blockId in a BlockServerId, drops it if the id is empty, and unwraps it back to a plain id. The attributes' blockId is probably typed as BlockServerId? now, so that round trip is redundant. The normalized block id can stay a BlockServerId and just be filtered with takeIf on an empty id. The other rules are already in that function: a null healthConnectId becomes "", and "unspecified" focus split ids are treated the same as null.

For building the normalized copy, I'm adding copyWithNormalized to APIPastWorkoutAttributes. It takes the normalized values and always sets updatedAt to null. I could call copy inline at each call site instead, but one named method makes it explicit that the timestamp is excluded, so a caller can't forget to clear it. Call sites probably need to switch over to it. Tests should check three things: attributes differing only in updatedAt compare equal, a blank block id matches a null one, and "unspecified" matches a null focus split.